The favorites viewer has a boolean field named `slideshowRunning`, but it is not set when the slideshow starts. It is set when the current page's image has finished loading. The misleading name makes the slideshow gating hard to follow. The flag should be renamed to describe what it actually tracks, with no change in behaviour.

The flag is set in two places. In FavoritePageListener, when a page is selected, it becomes true if the touch image's tag marks it as loaded. Otherwise it is cleared and a PageSelectRunnable is queued. FavoriteContentListener sets it to true once a URL matching the current record's normal or large URL arrives, and only then schedules slideRunnable after 3000 ms when slideState is 1. Whether play is active is held in slideState, not in this boolean. showNextSlide only checks the boolean to make sure the current image is on screen before it advances. I'm renaming it to imageShown. I'm not adding a separate "running" flag, because slideState already covers that.

This is a rename only, so every reference moves together: the field, the showNextSlide javadoc and guard, both listeners, and the FavoritesTest waits. The tests still need to pin down that setup waits for the image to show, and that play advances to item 1 with the image shown.